The media header length is written as a bare 29 in both the sealing and the opening paths of MediaCipher. Nothing ties it to the framing definition, so a change to the header size could silently go out of step with encryption. Both paths should take the header size from one shared source.

In MediaCipher, both the seal function and the open function set a local headerBytes to the literal 29. That value controls the tag's AAD span, the ciphertext offset and the size arithmetic. The comments give examples of this: 29 + 100 + 16 = 145, and datagrams of 45 bytes or fewer are refused. Nothing ties the two copies together or to the code that frames the header. If the framing layout changes, these numbers will drift without any warning. I plan to point both locals at MediaFraming.headerBytes, so the constant has one owner. I need to check that it exists and equals 29. MediaOpener is getting the same cleanup, using MediaCipher.keyByteCount and MediaCipher.transformation in place of 32 and "AES/GCM/NoPadding".

The behaviour should not change. A test should pin down that round-tripping a 100-byte payload produces a 145-byte datagram. It should also check that the open path returns null for a 45-byte datagram and for slice bounds that are out of range. I also need to look for any other literal 29s, and for comments that describe the header size, that should now follow the shared value.